The Monster message-passing methods and the pursue attack routine use misleading names. forwardMessage and handleMessage take two parameters called arg1 and arg2, but one is the index of the sprite that sent the message and is compared against the next chained slot to stop a loop. In pursue, the value passed to takeDamage is stored in a variable called delay, though it is the damage amount. Anyone reading or changing this code can misread what these values mean. Rename them so the names match their roles, with no change in behaviour.

In forwardMessage, the slot stored in params[msg] is checked against arg1. Forwarding only happens when that slot is non-negative, is not arg1, and holds a sprite, so arg1 is plainly the sender's index. The comment above the check says as much. The second argument is passed along untouched through handleMessage and back into forwardMessage. I read it as the message's origin and name it origin, though that role is an inference. The first one becomes sender in both methods, so the names agree across the call chain.

In pursue, each branch assigns anim, delay, reset and mode. delay is only ever read as the second argument of target.takeDamage, in both the every-third-hit path and the normal path. The timing value in each branch is actually reset, which is written to aggroTimer after the hit. So delay is the damage dealt and should be called damage. The values stay exactly as they are: 120, 50, 50 and 25. reset and mode do not change either. I am not renaming anim, reset or scratch, and not touching the comment about cycles longer than two monsters. That comment describes a known limit of the loop check, not something this rename addresses.

This is only a rename of parameters and locals, so no callers need to change. Parameter names are not part of Java's call signature, and every use is inside these method bodies. If any subclass overrides handleMessage, it may still use arg1 and arg2. That compiles fine, but it is worth a look so the naming stays consistent. No test should change behaviour. An existing message-forwarding or pursue test should pass unchanged, with the same damage values and the same forwarding stop when the next slot equals the sender.